The gift club member campaigns screen can get stuck showing its loading indicator. This happens when the member campaigns request returns no data or fails. In every case, loading should end once the request finishes, so users are not left waiting on a spinner that never stops.

In GiftClubMemberCampaignsViewModel, isLoading is set to true before profileRepository.getGiftClubQueryMemberCampaigns() runs. The only place it goes back to false is the setState inside response.data?.let, which also replaces memberCampaignList. The comment there even says that a null data leaves isLoading true. The onError handler only prints the error, and no onErrorScreen handler is passed to launch. So a null payload, an error, or an error-screen path all leave the spinner running for good.

I'll add an elvis fallback to the let that only clears isLoading and keeps the existing memberCampaignList. I'll also clear isLoading in onError, and pass an onErrorScreen that does the same. The launch helper probably routes some failures to onErrorScreen instead of onError, so I cover both. I'm not adding an empty list on failure, because keeping the old data is less disruptive. Tests should check that isLoading ends up false for success, null data, and error, and that the list stays the same on the null-data path.